The BBS comment callback still imports ResponseCallback and DataRepository from the old app.common.base.core packages and reads the uid through DataRepository.instance. Other modules now use com.xh.module.base, so this file must compile against the shared base module to keep comment posting working.

CommentCallback currently implements ResponseCallback from app.common.base.core.callback. It fills the new BbsComment's uid from DataRepository.instance.getUid(), using app.common.base.core.data. The other BBS adapters and the account settings screen are moving to com.xh.module.base.callback.ResponseCallback and com.xh.module.base.repository.DataRepository, and they read the current user through DataRepository.userInfo. They also create the base ResponseCallback with anonymous classes that override onSuccess, so it is probably an abstract class and not an interface. That means this class has to extend it, not implement it, or it will not compile.

I switch both imports, change implements to extends, and read the uid from DataRepository.userInfo.getUid(). Nothing else in the success path changes: the comment is built and appended to the article's BbsComments locally without a refetch, and the "addcomment" partial rebind stays as it is. I still need to check whether the base ResponseCallback declares other abstract methods, such as an error handler, that this class must now override. A test should pin down that a successful response appends one comment carrying the logged-in user's uid, the given content and the time.